The classify tab breaks when the server returns an empty category tree: with nothing to select, the page should just show an empty list, and showing the tab again later should load categories normally. The category request also ignores the vendor filter it is meant to send.

The category request in ClassifyFragment builds a parameter object with FOR_VENDER set to 1, but then calls requestAsyn with null, so the filter never reaches the server. I pass the object instead. I also write its type as org.json.JSONObject in full, because the bare JSONObject name in this file is unclear and probably resolves to a different class from the one the request expects.

The other problem is in the code that fills the right-hand grid. It calls listArray.get(indexRow) with no check. When CATEGORIES comes back empty, listArray is empty and that lookup throws. I return early when indexRow >= listArray.size(). This check is better than checking only for an empty list, because it also covers a stale index left over from an earlier, longer list. A test should return an empty tree, expect zero list rows, then restore the real tree, switch to another tab and back, and see the categories and grid fill in.